The encrypted recording file processor has several reliability problems. Checking whether the offset index exists runs the incomplete-file cleanup twice. Cleaning up temporary files creates them instead of removing them. File handles are left open when parsing fails or returns early. A bad range size is reported as an error, but parsing then carries on. A failed offset-file parse during a seek ends silently with no callback. The offset file size is also computed with the wrong unit. Playback and seeking need to fail cleanly and report errors, and temporary files must be removed and file handles released.

The existence check in isOffsetFileExists calls hasIncompleteFiles once to build its log line and again to choose the return value. From the surrounding comment, that call deletes incomplete files. So the first call can delete something, and the second call can then report a different result than the one logged, which can lead to a wrong answer. I want to call it once, keep the result in a local, and use that value for both the log and the branch. That way the logged value is the value that drives the decision.

cleanUpTempFiles calls createFile for both the plain file and the offset temp file. For a method that claims to clean up, that is simply the wrong operation. Each call should become a deletion through FileUtils.deleteFile on the same File built from the parent and the name. I am keeping the null-safe handling of the parent, so a file without a parent is still skipped.

In analyseParametersFromFile, the RandomAccessFile is only closed at the very end of the happy path. Any exception, and any early return such as the one after findOffsetInfo comes back null, leaks the handle. Wrapping the whole body in use fixes this without adding a finally block. Because use is inline, the existing returns inside it still leave the enclosing function and still close the file first. The explicit close at the end becomes redundant, but closing a RandomAccessFile twice is harmless, so I can leave it. analyseOffsetFile gets the same treatment. It is an expression-bodied try, so the use block has to yield offsets as its last expression. The catch still returns null.

There are two control-flow bugs to fix alongside this. When rangeSize is 0 or less, onError is invoked but execution falls through and tries to read the ranges with a nonsensical size. That can produce a second error or garbage callbacks, so I return immediately after reporting. When analyseOffsetFile returns null during a seek, the caller currently returns with no callback at all, and the consumer waits forever. I am replacing the bare elvis return with a run block that invokes onError with a parsing message before returning. That makes it match how the other failures in this function report.

The divisor used for fileSize in analyseOffsetFile changes from 1024 to 2048. This is meant to match the actual size of an offset record. I still need to check how fileSize is used further down, probably as a loop or record count. If anything derives positions from it, a wrong divisor would read past real data or stop halfway. I should confirm the record layout against whatever writes the offset file before relying on this value.

Tests should pin down several behaviours. hasIncompleteFiles must run exactly once per isOffsetFileExists call. After cleanUpTempFiles, both temp files must be gone, and neither may be created if it was absent. A file with a non-positive rangeSize must produce a single onError and no onAnalyse. A seek against a corrupt offset file must produce onError rather than silence. The file handles must be released on every error path, which can be checked by deleting or renaming the file afterwards on platforms that lock open files. There should also be an offset parse test with a known record count under the 2048 divisor.